The edit-gender and referral-code screens still build their dialogs through an older `helpers` module. That module is being retired, so these screens need to use the shared dialog builders in `app.support2`. Their dialogs should look and behave exactly as they do today.

EditGenderFragment imports `needsRetrainDialog` from `helpers`. Its other helpers come from `app.support2`: `saveChangesDialog`, `discardChangesDialog`, `navigateUp` and `findNavController`. That leftover import is the last thing tying this screen to the old module. I'll point it at `app.support2.needsRetrainDialog`. The `app.support2` version of `saveChangesDialog` names its id parameter `requestID`, not `requestId`, and it also takes `gender` and `genderIdentity`. Since this call only confirms a profile edit with `viewModel.confirmationDialogDescription`, I pass null for both. I still need to check that a null gender doesn't change the dialog's text or the result it returns.

ReferralCodeFragment gets the same move. The free function `irisInvalidCodeDialog(dialogBuilder, ...)` becomes the extension `dialogBuilder.invalidReferralCodeDialog`, still called with `DialogID.DIALOG_IRIS_CODE_INVALID`. A test should confirm that each request id still shows its dialog and that answering the save-changes confirmation still reaches the view model's save path.